The DataService calls use inconsistent parameter names across use cases. The same thing is called publicKey or encryptionKey, codeword or password, and onReceived, onFailure, callback, errorCallback or onException. The names should be uniform so call sites read alike and mistakes are less likely.

Right now GetPulseCountConversionRatioUseCase calls service.getPulseCountConversionRatio with publicKey, codeword, onReceived and onFailure. It passes it.encryptionKey as publicKey and it.password as codeword. The values are the same ones other calls name encryptionKey and password. Sibling use cases use yet other names for the same roles: callback, completable, errorCallback, onGattDisconnect, onException, deviceMacAddress, writePassword. That mismatch is the problem. I am settling on one vocabulary: address, encryptionKey, password, onSuccess and onError. Several DataService methods already use most of these names, so this is the smallest move. The cancel() doc comment mentions onFailure, so it has to say onError now.

This only renames arguments. Behaviour does not change. The continuation still resumes with data or with the exception, and terminate() still leaves run suspended unless onError fires. Because the arguments are named, the DataService signatures must be renamed together with every caller, or compilation fails. Other implementations and test fakes probably need the same rename. Existing tests should pass unchanged apart from any fakes using the old names.